Tests and test fixtures cannot reach the coupon list view model's repository or the mutable LiveData behind filterEnabled, filteredCoupons and messageState. So they cannot seed list state or check what was written. These should be reachable from outside the class, matching the other view models being opened up the same way.

Today VelteDorListViewModel takes its PaymentDependencies repository as a private constructor property. It keeps filterEnabledMutable, filteredCouponsMutable and messageStateMutable private, and hands out only the read-only LiveData views. allCoupons, availableOnly and keyword are already public vars, so only the repository and the three backing LiveData fields are out of reach. A test that wants to post a filtered list or an ErrorInfo directly, or check which repository instance the model holds, has no way in. I could add @VisibleForTesting, make the members internal, or add test-only setters. But the sibling view models, such as ClubMemberViewModel and ActPayObriVexReadViewModel, are getting the same plain treatment: the private modifier is dropped and the fields stay as they are. Consistency across them matters more to me than narrower visibility.

The public read-only LiveData properties stay as they are and still wrap the same instances. Observers keep working, and a value posted to a mutable field is seen through its LiveData view. The cost is that UI code could now write to the mutable fields too. Callers should keep observing filterEnabled, filteredCoupons and messageState and not touch the backing fields. A test should pin that a value set on filteredCouponsMutable or messageStateMutable shows up through filteredCoupons or messageState. It should also check that the exposed repository is the one passed in.